The recipe model's loader methods have awkward names. Most end in a stray "_2" suffix, and the immunity loader is misspelled as getMainYiLiArticleType even though the state it fills is mianYiLiArticleType. The tutorial article model has the same "_2" suffix on its loader. These names are confusing to read and easy to mistype. They should be clean, consistent names that match their state flows, with every caller updated so behaviour stays identical.

Each loader in CaiPuModel pulls one category from caipu.json through byType and assigns the result to the matching MutableStateFlow. Six of them carry a "_2" suffix, but no unsuffixed sibling is defined alongside them, so the suffix tells the reader nothing. The immunity one is spelled "Main" where its flow says "mian". I want each method name to be the flow name with "get" in front and the first letter raised: getJianShengPuArticleType, getCaiPuArticleType, getMianYiLiArticleType, and so on. I will leave the bodies, the category keys passed to byType and the flows themselves untouched. Keeping old names as deprecated forwarders would work too, but the callers are probably few, so a straight rename is cleaner.

JianFeiArticleModel.getJianFeiArticleType_2 gets the same cleanup. After that, every call site has to follow. ScreenThirdPageFragment calls each recipe loader in its tab switch before collecting the matching flow. JiaoChenDetailsActivity calls the tutorial loader inside its compose scope. A full-project search for the old names is still needed to catch anything else, such as reflection or string references. There is no logic change, so the main check is that the project compiles. It is also worth confirming that each tab still loads the same category, and especially that tab 4 still shows the immunity list.